The provider `invoke` methods name their parameters `$receiver` and `it`, which says nothing about what they hold and is awkward to read or search for. I want them renamed to meaningful names across all the providers, with no change in behaviour or in the null-check messages.

Each provider's `invoke(Scope, DefinitionParameters)` takes parameters called `$receiver` and `it`. It passes both to `Intrinsics.checkParameterIsNotNull` and then returns the object from `component.appDependencies`, here `getRideSoundPlayer()`. Neither parameter is used beyond the null check. The names give no hint that one is the Koin scope and the other the definition parameters, and a `$` in a Java identifier is unusual. I rename them to `koinScope` and `parametersHolder`.

I keep the string arguments to the null checks exactly as they are, "$receiver" and "it", so that any exception message stays the same. The return path and the comment about the shared instance stay as they are. The same rename has to be made in every sibling provider so they stay consistent, including FaqNavigator, MockpieProxy, AnalyticsAgent, the repositories and the stores. Some of those use `appModule` as the field name, and I leave that field alone. A test only needs to confirm that `invoke` still returns the same `getRideSoundPlayer()` instance on repeated calls.